The currency rate selection query builds its WHERE clause by pasting the user's selection values straight into the SQL text, wrapped in hand-written quotes and passed through our own quote escaping. Values with awkward characters can still produce a broken or different query than intended. The operator and AND/OR texts from the selection data also go into the SQL unchecked. The statement behind the result set is never closed either. I want selection values passed to the database as values, not SQL text. I want operator and connector texts limited to plain keywords and comparison signs, and the statement released once the rows are read.

Right now the data source opens a plain Statement up front and builds a StringBuffer query against GBC3REL1. For each SelectionData it appends the AND/OR connector as-is. It then takes the operator field with underscores turned into spaces, and writes the column name, operator and values with quote1..quote4 around escapeQuotes(value). For LIKE it forces '% and %' around both values. When a second value is present it sets betweenAnd to " AND "; otherwise it blanks betweenAnd and the second pair of quotes. The finished string goes to executeQuery. When next() runs out, only the ResultSet is closed. The Statement is never closed, so each exhausted query leaves it open.

The root issue is that values become part of the SQL text. Any correctness rests on escapeQuotes and on the quote choices being right for every field. Binding them as parameters avoids that. So I keep the StringBuffer for the structure, write a "?" wherever a value goes, and collect the values in order in a List<String>. Then I prepare the statement and call setString for each. LIKE wildcards move into the bound value itself, as "%" + value + "%" for both values, matching the old behaviour of wrapping both. escapeQuotes and the quote3/quote4 juggling are no longer needed at this spot. quote1 and quote2, set earlier per field, are no longer used in the appended text either.

The connector and operator cannot be bound, since they are SQL syntax. I add a small private helper that lets through only letters, <, >, =, ! and spaces, returns an empty string for null, and otherwise throws IllegalArgumentException naming the text. That covers AND, OR, NOT, LIKE, BETWEEN, IN-style words and the comparison signs after the underscore replacement. Anything else fails loudly instead of reaching the database. A null connector used to print "null" and now prints nothing; I think that is preferable.

Edge cases need attention. I now use the betweenAnd value computed earlier in the loop rather than forcing " AND " whenever a second value exists. That earlier branch probably sets " AND " for BETWEEN, but I need to check that it does so in every case where valueField2 can be non-empty. Every value is bound with setString, including ones the old code may have written unquoted for numeric or date columns. Whether the database converts those comparisons implicitly still needs a look. Values are no longer trimmed or escaped by us, so trailing spaces pass through as given. That matches what the old code inserted between the quotes, apart from escaping.

Cleanup also changes. The PreparedStatement now lives only inside the block that builds the query, so at exhaustion I fetch it back via resultSet.getStatement(). I close the result set and then the statement. Statement stays imported for that, and PreparedStatement, ArrayList and List come in. A result set abandoned before exhaustion is still only cleaned up by whatever the close path does. I should check whether that path also closes the statement.

A test should pin down several things. A value containing an apostrophe matches rows literally. A LIKE selection finds substrings. A two-value selection yields BETWEEN ? AND ? with both values bound in order. Several selections joined by OR bind parameters in the right sequence. An operator or connector containing punctuation such as a semicolon or quote throws IllegalArgumentException. After the last row, both the result set and its statement are closed.